The song category screen doesn't line up with the real RecyclerView and request-queue APIs. It builds its two-column grid without a context and assigns a request's retry behaviour by writing a field directly. That blocks building against the actual libraries. The screen should still show a two-column grid and still wait 20 seconds before a request times out.

Right now SongListActivity builds its layout manager as a GridLayoutManager with only a span count of 2. It also sets the song list request's retry behaviour by assigning a FixedRetryPolicy(20000) straight to the request's retryPolicy field. Neither call matches the androidx RecyclerView API. GridLayoutManager needs a Context as well as the span count. The request's retry policy is meant to go through setRetryPolicy, not direct field access. The other activities that use these grids and requests have the same mismatch, so I'm fixing them all the same way, and this file is one of them.

Here I pass the activity itself as the context and keep the span count at 2. I replace the retry policy with a TimeoutPolicy set through setRetryPolicy, keep the 20000 ms value, and swap the import. The offline branch stays as it is. I'm not adding a wrapper class around these calls, because using the real APIs directly is simpler. Once FixedRetryPolicy is no longer used anywhere, it should probably be removed, but that still needs a look. A test should confirm that the grid lays out two columns and that the queued request carries a 20-second timeout.